In the rent house list, scrolling to the end makes a load-more request that returns nothing. That replaces the whole list with the "no data" error screen, even though items are already shown. A failed load-more also skips a page on the next attempt. The list should stay visible, pull-to-load should stop when there is no more data, and a retry should fetch the same page again.

Right now, when the success callback gets an empty page, it falls straight into the else branch and calls showStatusError with R.string.noDataClick. That makes sense for a first load or a refresh with no results. For a load-more on a list that already holds items, it is wrong: the user loses the visible list over what only means "end of data". I'll add a branch for isLoadMore with non-empty datas that just calls listview.setPullLoadEnable(false). The current rows stay, and further pull-ups stop. An empty first load still shows the error screen.

The failure callback has a second problem. pageIndex is probably incremented before a load-more request, and it is never rolled back when the request fails. A retry then asks for the next page and one page is silently skipped. I'll decrement pageIndex in the failure path when isLoadMore is set. The toast or error screen logic stays as it is.

Tests should check three things. An empty load-more keeps the items and disables pull-load. An empty initial load still shows the error. A failed load-more followed by a retry requests the same page index.